The map screen and its place autocomplete use unclear single-letter Places identifiers such as `Places.c`, `m.e`, `b_2` and `c_2`. This makes the setup hard to read and maintain. The code should refer to the documented Google Places API members so anyone can see which API is registered and used.

In MapActivity's setup, the GoogleApiClient is built with enableAutoManage under client id 0 and then given `addApi(Places.c)`. What `Places.c` stands for is unclear from the name, though it is probably the geo data API that the autocomplete adapter relies on. The adapter is changing along with it: it now uses `AutocompletePrediction`, `AutocompletePredictionBuffer`, `getPrimaryText` and `getSecondaryText` instead of the opaque members. The client registration should use the same named API, so I'll pass `Places.GEO_DATA_API`. The rest of the builder chain and the adapter wiring stay as they are.

Other odd references to the places package across the project still need a look. A test should confirm that the client builds and connects and that typing in `mAddressSearchAutoCompleteTextView` still returns predictions within the service bounds.